The sign-in screen's binding class no longer matches its view model. It reads and writes view model members under names that the view model probably no longer exposes, so the binding does not compile. Where a call does resolve, it may reach the wrong property. The binding has to use the view model's current accessors for every field: login and broker input, the checkbox, email, password, the visibility flags, the error text, loading state and the design-config title. Then the screen builds again, shows the right state and writes user edits back to the right place.

Right now the binding drives the sign-in fragment through a set of view model accessors: setLogin, setRememberChecked, getEmail, getPassword, getOptionsVisible, isTermsVisible, isRememberChecked, isHeaderVisible, getLogin, getConfirmVisible, getConfirmError, getLoading and getDesignConfigState. From the design-config state it reads getTitle. The forward path in executeBindings reads these under dirty-flag masks and registers observers in numbered slots. The inverse listeners push edits from the login field, the remember checkbox and the email and password fields back into the view model. Every one of these calls assumes a member name that the view model probably no longer has, and that is why this file breaks.

The cause is a mismatch of names, not of logic. The view model exposes the same data under other names: broker input, ignore-maintenance, email and password input LiveData, phone-layout and broker visibility, a broker field, loading LiveData and a design-config view state whose text comes from getDescriptionLiveData. I map each old call to its counterpart. I leave the surrounding structure alone: the masks 0x601, 0x600, 0x604, 0x608, 0x610, 0x620, 0x700 and 0x602, the slot numbers passed to updateRegistration and updateLiveDataRegistration, and the null guards. Other binding classes are being realigned the same way, so the fix here should look like theirs.

I could add aliases with the old names to the view model so this class would compile unchanged. I prefer not to. That would leave two names for each piece of state, and the other bindings are being pointed at the current API, not the reverse. The local variables in executeBindings keep their current names, such as rememberChecked, confirmVisible, confirmError and title. Only the source each one reads from changes. Renaming the locals would only add noise.

Some details need checking before I trust the mapping. The email and password inverse listeners assign the result to MutableLiveData<String>, so getEmailInputLiveData and getPasswordInputLiveData have to return MutableLiveData, not plain LiveData. The forward path reads the same accessors as LiveData<String>. The loading accessor is used as a raw LiveData and then unboxed: a missing or null value still means not loading, so the group stays GONE and the secondary button stays enabled. getPhoneLayoutVisible and getBrokerVisible must return ObservableBoolean, and getBrokerField must return ObservableField<String>, or the registration calls will not type-check. isRegisterHeaderVisible2 has an unclear name. I need to confirm it is the flag the header should follow and not a near-duplicate. The title now comes from getDescriptionLiveData, and I want to be sure that is the text this view is meant to show.

Beyond this file, setBrokerInput and setIgnoreMaintenance must exist as setters with String and boolean parameters. getLoginHintRes and isTermsChecked are unchanged, so they must still exist under those names. The layout expressions that feed this binding probably need a look too, so that the next rebuild does not bring back the old names.

A test should bind a view model with known values and check each of these: the login input, the email and password fields, the header and terms visibility, both checkboxes and the error text. It should flip the phone-layout and broker flags and check the views follow. It should push a loading value and check the group visibility and the secondary button state. It should type into the login, email and password fields and toggle the remember checkbox, then check the edits land in the matching view model members. Finally, binding a null view model must not throw.